A page whose download stops partway through, for example inside a video widget, should still open and show the text that arrived before the cut-off. It must not hang or fail, because partial downloads happen and readers should still see what content exists.

XhtmlParser.loadContent reads an xhtml file from a path and emits the parsed elements. Truncated files are a realistic input. A document that ends inside an unclosed div with a video and source element can easily make a strict parser throw, or make a widget parser wait for content that never comes. I still need to look at how the divVideo path and the end-of-input handling behave. Whatever they do now, I want a guard that fixes the expected behaviour: the paragraph before the cut-off survives as a TextElement2.

The test writes a temp file with a complete paragraph and then a video block that is never closed. It builds the parser the same way production does, through ParserModule and ElementParserRegistry, so the real node factories run. I use blockingFirst with a timeout so a hang fails the test instead of stalling the suite. The assertion checks only the first text element's content, "Cells divide.", and deliberately says nothing about what becomes of the partial video.